UniversalServiceManager still writes its bind and error logs through the old commonlayer LogUtils helper. Other service-connection code, such as SubProcessManager, CarService and OplusCarServiceConnection, is moving to the shared logging utility in the carlink domain utils package. This file should move too, so that logging from the universal IPC binding goes through one consistent logger, with the same tags and messages as today.

Right now UniversalServiceManager imports LogUtils from com.heytap.opluscarlink.commonlayer.utils. It calls LogUtils.d in onServiceConnected and onServiceDisconnected, and LogUtils.e when the suspend bind throws. The neighbouring connection classes are all switching to LogUtils2 in com.oplus.carlink.domain.utils. If this file stays on the old helper, the codebase keeps two logging paths for the same kind of binder lifecycle events, and the old dependency cannot be dropped.

The fix is a plain swap of the import and the three call sites to LogUtils2.d and LogUtils2.e. The tag "UniversalServiceManager" and the message strings stay exactly as they are. Nothing else changes: the resetReplayCache call on disconnect, the AtomicBoolean guard around resumeWithException, and the cancellation path are left alone. I need to confirm that LogUtils2.e accepts a Throwable as its third argument, the way the old e did, so the error is still logged with its stack. Other users of the commonlayer LogUtils probably need the same migration later. There is no behaviour to test beyond the file compiling and the log output staying the same.